The gallery screen runs on its own picker types: the adapter base, the thumbnail loader, the media item, the selection config, the selected-items collection and the message dialog. It also hands off to Matisse's preview activity, loader and check widget. So there are probably two selection models and two configuration singletons. Whatever the app sets up through Matisse may never reach the grid, and the selection passed to the preview may not be in the form Matisse expects. The gallery should use Matisse's entity, spec, selection collection, adapter, image engine and dialog throughout, so that configuration and selection state are shared.

Today MediaGridAdapter extends BaseMediaAdapter. It keeps a SelectionConfig taken from SelectionConfig.InstanceHolder.INSTANCE and takes a SelectedItems collection in its constructor. It reads each row with MediaItem.valueOf(cursor), both to choose the view type (an id of -1 gives type 1, anything else type 2) and to bind the cell. Thumbnails load through a ThumbnailLoader read from the same singleton, and GIFs go through loadGifThumbnail. Around it, SpGalleryActivity stores the same config type and creates a SelectedItems. It then starts Matisse's SelectedPreviewActivity and uses MediaStoreLoader. I suspect the problem is this split. A spec set up through Matisse would be a different object from SelectionConfig, so orientation, imageEngine and originalMaxSize may come from a singleton nobody configured. The selection bundle given to the preview is keyed by whatever SelectedItems defines, not by what Matisse reads. I still need to confirm how each of these behaves, but one set of types removes the doubt.

One option is to keep the local types and convert at the edges, where the preview is started and where the spec is read. That leaves two singletons that can drift, and every field added later needs another copy step. Moving onto Matisse's types directly is simpler. Item replaces MediaItem, SelectionSpec.getInstance() replaces the InstanceHolder lookup, SelectedItemCollection replaces SelectedItems, AlbumMediaAdapter becomes the base class, ImageEngine replaces ThumbnailLoader, and IncapableDialog replaces MessageDialog. The adapter's logic stays as it is: the view-type rule, the column width that is worked out once and cached, and the GIF and static branches that use bindInfo's size and placeholder. Only the types change.

The awkward part is the click callback. AlbumMediaAdapter's thumbnail handler is probably called onThumbnailClicked, so the adapter's override has to use that name, and its super call must reach the base class's handling. Because the adapter also implements MediaCell.OnCellClickListener, that interface has to be renamed too, with Item as the parameter type. If I renamed only the adapter, the method would either no longer implement the interface or no longer override the base. SpMediaGrid calls the listener from onClick, so it must call the new name, and its media property becomes an Item.

Other places need changes as well. SpGalleryActivity's spec field and selectedCollection, and GalleryClickListener, which reads spec.originalMaxSize for the over-size message and shows the dialog under the dialog class's name as its tag. The Robolectric test reads the preview bundle with SelectedItems.STATE_SELECTION and should read SelectedItemCollection.STATE_SELECTION. After that I'll search for any remaining imports from picker, selected, adapters, imaging or dialogs in the files not covered here.

Some edge cases need care. The constructor still calls Intrinsics.checkNotNullParameter on the collection, after it has already passed it to the super constructor. The check view stays hidden on every cell. The selection listener remains optional and runs only after the super handler, returning early if it is null. onCheckViewClicked keeps its current body for now, since only its signature changes here. I want to confirm that Item.valueOf gives the same id and isGif() results the old type did, because the view-type rule and the loader branch both depend on them.

A test should check three things. A thumbnail tap runs the base handling and then calls the selection listener. A row whose id is -1 gets view type 1. The preview intent's "extra_default_bundle" holds the picked URIs under SelectedItemCollection.STATE_SELECTION, with ids that match what was selected.